Screens that show a card's members can't get a member's picture address in a usable form. A missing picture may come back as an empty string instead of nothing, and nothing handles cards without an access token. Callers need nothing back in both cases, so they can fall back cleanly.

The avatar helpers in this class today include getAvatarUrl and a first-name helper that returns "" for a missing or blank name. Callers that want a loadable picture address have to treat "empty" and "absent" the same way themselves. I'll add a plain lookup that wraps getAvatarUrl and turns an empty result into null. I'll also add a token-aware variant that returns null when the card's token is null or empty, and otherwise gives the same result as the plain lookup. The token only decides whether a picture is offered; it does not change the address. Keeping both next to getAvatarUrl, rather than repeating the check at each call site, keeps the rule in one place.

I still need to check how getAvatarUrl handles a null person, because the new methods pass it straight through. TextUtils is an Android class, so a unit test needs an Android-aware runner. The test should pin down four cases: a null or empty token gives null, an empty address gives null, and a present address with a token comes back unchanged.